The API module builds its JSON mapper through short, unclear names such as `f`, `d.h`, `h.h.e.g_2` and a family of one-letter `a(...)` calls. Nobody can tell from the code which naming policy is applied or which adapters are registered. The same unclear `f` type is passed through the app component, the DI graph and many presenters, fragments, activities and DB adapters. The mapper should be written against the JSON library's own public type and method names, so the setup reads as what it is. Serialization must not change for the API or stored data.

Today `provideGson` creates a builder of type `h.h.e.g_2` and calls `a(d.h)` on it. It then makes four more `a(...)` calls that register the single and list adapters for `OptionFilter` and `OptionDictionaryFilter`, plus one for `Double`, and finishes with `a()`. It returns an `f`. Judging by the imports around them, these are Gson's builder, naming policy, `registerTypeAdapter` and `create`, but nothing in the code says so. The list adapters rely on `TypeToken` subclasses to keep their generic types, which the existing comment already explains. The `Double` serializer writes whole values without a decimal part.

I want the module to use `GsonBuilder`, `setFieldNamingPolicy`, `registerTypeAdapter`, `create` and `Gson` directly. The naming policy is then spelled out as `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`. That is the policy I believe `d.h` selects, and it is the one thing I have to get right, because a wrong constant would silently rename every JSON field. The registration order and the adapter instances stay exactly as they are. `provideGsonConverterFactory` takes a `Gson` but still calls `a.a(gson)`. I leave that factory's unclear name alone, since it belongs to another library and is out of scope here.

I could add a thin wrapper type or keep the alias and only add comments. A wrapper would still have to reach every consumer, and comments don't fix the type that leaks through `JobsAppComponent`. The provision method `provideGson` is what downstream components such as `UiComponent` inject, so the type has to change everywhere at once. That means `JobsAppComponent`, the generated `DaggerJobsAppComponent` and `DaggerUiComponent` providers, and the `gson` fields in `ResultsListWithToolbarFragment` and `BaseFiltersActivity`. It also covers the constructors of the jobs presenters and DB adapters, and `removeFilter` in `CarsQuery` and `HomesQuery`, which becomes `fromJson`. `DevSettingsPresenter.toJsonString` moves to `new Gson().toJson`. Any remaining user of the old type, probably in other verticals and base classes, still needs a look so the graph compiles.

A test should pin down the output. It should cover an object with camelCase fields serialized to snake_case keys, and a `Double` of 3.0 written as 3 while 3.5 stays 3.5. It should also show that a `List<OptionFilter>` goes through the list adapter and not the single-element one, and that a `removeFilter` round trip on a query still drops only the chosen filter.